When the app finds a newer version at start, it offers an update in a dialog and downloads the package with a progress bar. At the end of the download the bar stops one step short of full, so the dialog never shows the download as finished. The bar should reach 100 when the whole file has arrived. Start-up behaviour of the main screen also has no tests: the update offer, handing the package to the installer, the fallback when install permission is refused, and setting the push alias for a logged-in user. These should be pinned down.

The download loop in `UpdateManager` reads into a 1024-byte buffer. Before it checks the read result, it adds `numread` to `count`, recomputes `progress` and sends `DOWN_UPDATE`. The end-of-stream check (`numread <= 0`) only runs after that. At end of stream `read` returns -1, so the last pass takes one byte off `count`. The progress then drops just below 100 and is posted to the handler before `DOWN_OVER` is scheduled. That is why the bar never shows full.

The fix is to test `numread` first and break on end of stream. Only after that should the loop count the bytes, update progress, send `DOWN_UPDATE` and write the buffer. I could clamp `progress` to 100 or skip negative reads inside the arithmetic, but either one leaves the odd order in place, where progress is reported for a read that returned nothing. Checking first makes each `DOWN_UPDATE` match the bytes actually written. A read of zero still ends the loop as it did before, since the condition is unchanged. If the reported length is wrong the percentage can still be off. That is a separate issue and I leave it alone.

For the tests I need the whole update dialog, not just its message text. The test `Backend` helper gets a way to return the last `TipsDialog`, and the existing text helper is rebuilt on top of it. With that, `NetworkTest` can wait until a dialog titled "软件版本更新" appears, click `R.id.sure`, and follow what happens next. In the first test I use the Robolectric package manager shadow to allow package installs. The started intent should then have type "application/vnd.android.package-archive" and a data authority of "com.soldetia.app.provider", and the dialog's `R.id.progress` bar should read 100. That last check is the one that pins the loop fix.

In the second test install permission is left at its default, so the activity probably asks for it. I answer the request with a denial, using request code 3, which I believe is the one the activity uses; I should confirm that. The next activity started for a result should then carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The third test sets a logged-in `User1` with id 10001 and waits until the preference under `MyPushMessageReceiver.PushAliasName` holds "10001". Each test waits with `Backend.waitUntil` because all of this runs against the test backend asynchronously.